When viewing another user's profile, the clan card shows which clan they belong to, but nothing guarantees that tapping it leads to that clan. We need a test that pins this behaviour: opening a clan leader's profile as a different user should show the leader's clan name, and tapping the card should open the clan screen for that exact clan. Without it, a regression could send visitors to the wrong clan or nowhere.

The profile viewer tests already sign in with signInForOlderScreen, launch ProfileViewerActivity with a "profile_id" extra and wait on the UI with idleUntil. What they don't cover is the clan card on someone else's profile. I set up a leader with signInAsClanLeader, then sign in again as a separate visitor, so the profile opened belongs to someone other than the current session. That is the case that matters: viewing your own clan goes through a different route. I fetch the expected clan from OtherUser.account for the leader's email rather than hard-coding a name or id, so the test stays tied to whatever the fixture makes.

The clan loads asynchronously, so before clicking I wait until binding.pvClanName shows the clan's name. Clicking too early could hit a card with no clan bound yet and fail for the wrong reason. After performClick on binding.pvClan, I read Robolectric's nextStartedActivity through shadowOf and assert two things: the component is ClanActivity, and the "clan_id" string extra equals the clan's id. Checking only the target activity would miss a wrong or missing id. I'll need imports for OtherUser, assertEquals and shadowOf. I assume signInAsClanLeader is already reachable from this test class; that still needs checking.